The timelapse UI component leaks in two ways. If the app closes before the component's texture is initialized, the component stays registered as a save listener. Separately, each time a finished timelapse video's thumbnail is extracted, the media metadata retriever is never released. Both leaks should be fixed so listeners and native retriever resources are always freed, even when extraction fails.

In the state-change handler, the check for `StateHelper.isEnteringAppClosing(event)` that calls `SaveImageService.removeSaveListener(this)` sits deep inside a branch. That branch comes after the early `if (!isTexInitialized()) return;`. If the texture was never set up, closing the app skips the unregistration. The service then probably keeps a reference to this component past its lifetime. I'll move the app-closing check above the texture guard, right after the timelapse reentry check, so it runs on every state event no matter whether the texture exists. I shouldn't put it inside the texture-dependent branch again. Unregistering a listener has nothing to do with GL state.

For the thumbnail, `MediaMetadataRetriever` is created, given a data source and asked for a frame, and `release()` is never called. If `setDataSource` or `getFrameAtTime` throws, the native resources leak too. I'll wrap both calls in try/finally and release in the finally. The release gets its own try/catch with a warning log, so a failure there can't hide the original exception or break the path where it succeeds. `bm` is declared before the try so the later null check still works. A test should check that closing the app without an initialized texture removes the listener, and that the retriever is released both when extraction succeeds and when it throws.